In the address map screen, the text-watcher callbacks for the search box take parameters named i, i2 and i3. Nobody can tell which one is the start offset and which are the counts. The parameters should carry descriptive names so the real-time keyword search logic stays readable and maintainable.

onTextChanged and beforeTextChanged use the placeholder names i, i2 and i3. Those names hide what each argument means. The two callbacks order their counts differently: onTextChanged reports start, before and count, while beforeTextChanged reports start, count and after. With generic names it is easy to read the wrong one if the search logic ever needs offsets. Right now onTextChanged only uses charSequence, trimming it into a key for the search, and beforeTextChanged is empty. So renaming the parameters to match the TextWatcher contract changes no behaviour.

I'm only renaming and leaving the bodies alone. The comment about blank input and isBound stays as it is. afterTextChanged probably needs a look too, but its single Editable argument is already clear enough. Nothing outside these method signatures depends on parameter names, so nothing else has to change. A test isn't really warranted beyond confirming that typing a keyword still triggers the search as before.